The instrumented UI tests look services up by English labels such as "Street parking" and "Electric charging". The app shows these labels in Portuguese, so the tests cannot find them. The tests should use the labels exactly as the app displays them.

In ServiceActivationTest, two tests find a service by a literal label. parkingIsActivatedFromTheParkingMapAndTheMapOpens taps "Street parking", and eChargingIsActivatedWithTheChosenTariff opens details("Electric charging"). These labels come from service data, probably the backend or fixture catalogue, and not from the app's string resources, so string(...) cannot look them up. That data now appears to hold Portuguese names, so the English literals no longer match any node. I will change them to "Estacionamento na via pública" and "Carregamento elétrico". Every text that comes from a resource ID stays as string(...), such as the skip button and search_parking_label.

The same mismatch shows up in several other suites: OpenServiceTest, ProfilesTest, QuickAccessTest, MovementsTest, ParkingAccountJobsTest, ChargingJobsTest and PaymentMethodProblemTest. Those suites also carry derived texts, such as "Zona B", "Residente mensal", "Trabalho" and "Alertas de trânsito", so they need the same edit. "Scooters" stays as it is. With the corrected literals, the tests should exercise the real flows again.